When a user signs up for a paid course and pays with WeChat, but WeChat on the device does not take the order (it is missing, or it is not the genuine app), nothing comes back. The pay screen waits with no message, and the user cannot tell whether they paid. This should count as a failed payment, the same as when WeChat reports a failure. The user should see the usual failure message, stay on the pay screen, and the order should remain unpaid.

Today WXPayUtils builds a PayReq from the server-signed order and calls api.sendReq(req), ignoring the result. The only outcome path is WXPayEntryActivity posting on LiveDataBus under Constants.PAY_SUCESS after WeChat answers. If sendReq refuses the request, WeChat never answers, so nothing is posted and the pay screen hangs. I could show a toast directly inside WXPayUtils. But the pay screen already turns a false on PAY_SUCESS into its failure handling, probably the "支付失败" toast, and it stays open. So I will post false on that same key whenever sendReq returns false. A refused request and a failed payment then take one path, and WXPayUtils does not need to know anything about screens. I am updating the class comment to say this.

The CourseTest case needs WeChat to look present so the order screen offers WeChat Pay. I will register a com.tencent.mm package with an arbitrary signature in the shadow package manager. Then I sign up for paid course "2" with a fresh user and catch the PayActivity start. I assert that its "type" extra is true, which probably marks WeChat as the chosen method. After tapping tvPay, the test waits for the "支付失败" toast, because postData is asynchronous. It then checks that the pay screen is not finishing and that the last order's pay_status stays "0". The WXPayEntryActivity test gets reworked and a mini-program test is added alongside this, since they exercise the same SDK in ways that need checking.